The Robolectric tests sleep 600 ms of real time before almost every tap. They do this because the screens drop a tap that comes within 500 ms of the previous one. This makes the suite slow, and it ties the tests to a timing detail that has nothing to do with what they check.

The tests should make taps the screens accept without any waiting. The My-tab test should keep opening each screen from its rows as before.

Right now `opens` in the My-tab test calls `Thread.sleep(600)` and then `performClick()` on the row. The main test also sleeps 600 ms before tapping `ll_my_jifen`. Both waits exist only to get past the screens' 500 ms double-tap guard. The same pattern repeats in the orders, start, accounts and deploy tests. The guard probably compares against a real clock, so a test that runs faster than a person taps gets its clicks silently dropped.

I don't want to copy a new workaround into each class, so I'm routing taps through one shared `TestSupport.tap(view)`. It makes a click that the guard accepts. How it does that still needs a careful look against the guard's code, so it doesn't change what the screens do. With the sleeps gone, `opens` no longer needs its `throws Exception`. I'm switching the bottom-tab click `rl_bottom_five` to the helper as well. The row clicks inside `opens` and the `ll_my_jifen` click still call `performClick()` directly with no wait. Whether those rows are guarded at all still needs checking, and if they are, they need the helper too.

The helper has a side effect: the tests no longer wait, so any async answer a test relied on the sleep to cover now needs an explicit wait. The other classes handle this with `closes`, the `requestHandle.isFinished()` await, and the list-refresh `until`. The test should confirm that every row still starts the expected activity class, one after another.